The Viewport data holder's `indices` field (with `row`/`column`) actually holds the horizontal and vertical corner radii of the rounded HUD frames, not grid indices. The misleading names make the HUD layout code hard to read and easy to misuse. Field names should say what the values are.

Viewport keeps an `Indices` object with `row` and `column`, and its doc comment calls them grid indices. In the HUD setup the lives, diamonds and coins frames set `column` to half the frame height and copy it into `row`. Those are rounded-corner radii, not positions in a grid. I'll rename the field to `cornerRadius` and the members to `x` and `y` so the values read as radii per axis. I'll also change the class comment to say "corner radius". I'm keeping the inner class name `Indices` rather than adding a new type, which keeps the change small and limited to naming.

Every reader of `indices.row` and `indices.column` on a Viewport has to move to `cornerRadius.y` and `cornerRadius.x`, and I'll keep the mapping straight: `column` becomes `x` and `row` becomes `y`. That covers the MazeGame HUD code and probably whatever draws the rounded rectangles, which still needs a look. BoardRenderer has its own, separate `Indices` class and gets renamed at the same time. Since this is a rename, a test should confirm the frames still draw with the same radii as before.